The cricket fixtures resolver does not build. It refers to a sorting helper, a question type and a lambda holder that do not resolve. Fixtures loaded for a date should be stored in a clear, predictable order: by competition, then by date and time. Earlier dates already loaded must be kept. Answering a poll question should still pass the question's id and the answer to the callback. Without this, fixtures and polls in the cricket screens cannot ship.

In the success branch, the resolver copies the existing `fixtureData` map into a new one. It then stores the response list under the `LocalDate` context after two `sortedWith` calls. The first sorts with `compareBy(SwitchLambda.FIXTURE_KEY_25, SwitchLambda.FIXTURE_KEY_26)`. The second uses `j0.p_2(14)`, which I cannot resolve anywhere, and its name gives no hint of what it compares. Because the sort is stable, that unknown comparator decides the final order, so nobody can say what order the list ends up in. `SwitchLambda` is also not imported, and case 1 casts the context to `WaiverQuestion`, which is also unresolved.

I will drop the second sort rather than guess what `j0.p_2(14)` does. I will keep one `compareBy<CricketFixture>` over the two keys. Key 25 gives `competition.id`, and key 26 gives the parsed date-time from `parseDateTime`, so the order is competition first, then date. `SwitchLambda` is a `Function1<Any?, Any?>`, so I cast each key to `(CricketFixture) -> Comparable<*>?` for overload resolution; erasure makes that cast harmless at runtime. I will import `SwitchLambda` from `app.content.blocks`, where the key instances now sit in a companion object. I will also cast `fixtureData.value` to a nullable map so `putAll` type-checks. In case 1 I will switch the cast to `PollSheetKt`, and I still need to check that it exposes `id`.

A fixture with a null date gets a null key, which `compareBy` sorts first among ties in its competition. Tests should check that a list comes out grouped by competition id and ordered by date inside each group. They should also check that entries for other dates survive and that the same date is replaced. Finally, the poll callback should receive the question's id along with the answer string.